The ticket-printing task compares its settings against bare numbers: which printer the tickets go to, which separator goes between items, and how item descriptions are aligned. A reader cannot tell what a 1 or a 2 means without tracing back to the settings screen. This makes the many print paths hard to review, and a setting value could drift out of step with the code that reads it. The checks should refer to the shared, named meanings of these settings. Printed output must stay exactly the same for every existing configuration.

The print task reads three settings from `params` and compares each against literal integers. `tallonPrinter == 1` means the tickets go to the documents printer. It is checked twice: once for fiscal builds, to decide `stampaSuPrintf` from `FiscalPrinterOptions.documentsOnPrintf()`, and once near the end, to pick `DeviceList.getStampanteDocumenti(ctx)`. `separatoreHeader` uses 1 for a dash separator and 2 for a space separator. In the header, any other value adds one blank line. In the item bodies, any other value adds nothing. `allineamentoDescrizione` uses 1 and 2 to select the printer alignment codes 10 and 11, and anything else gives 9.

These comparisons appear in many places: the header, the grouped body, the per-item loops for each print mode, and the printer selection. Every copy repeats the same unexplained numbers. The meaning of 1 and 2 lives with the settings definition and not here. If a value's meaning changes there, nothing in this task would show the mismatch.

My plan is to replace each literal that stands for a setting value with the matching named value on `TicketingParams`. For the printer choice that is the documents-printer option. For the separator it is the dash and space options. For the alignment it is the center and right options. Before I make the edit, I still need to confirm that those named values exist there and equal 1 and 2 exactly. The change only preserves behaviour if they do. I am deliberately leaving the alignment codes 10, 11 and 9 as they are. Those are printer-side formatting codes passed to `addLine`, not setting values, and naming them belongs to a different concern. The item-type checks such as `itemType == 0 || itemType == 3` also stay untouched, because they are not ticketing settings.

The repeated alignment mapping and separator blocks invite a helper method, and an enum for each setting would be tidier still. I am not doing either in this step. An enum would mean changing how the settings are stored and read elsewhere. A helper would restructure several print paths at once, which is harder to review for identical output. Swapping literals for named values keeps every branch, every fallback and every call exactly where it is. The fallbacks stay the same: the header still gets a blank line for an unknown separator value, the item bodies still add nothing, and alignment still defaults to 9.

I have to catch every occurrence, including the fiscal-only branch and the final printer selection, and the separator checks in each per-item loop. A missed one would not break anything, but it would leave the file half-converted and misleading. The `else` branches stay as they are, so stored values outside 1 and 2 keep behaving as they did. The other branches of the printer choice after each `else` also stay the same.

A test should fix the mapping from setting value to output. A dash setting must produce a '-' separator, a space setting a ' ' separator, and any other value must produce a blank line in the header and no separator in item bodies. Center and right alignment must pass codes 10 and 11 to `addLine`, with 9 otherwise. Choosing the documents printer must route to the documents printer in both the fiscal decision and the final selection. The test should also assert that the named values equal 1 and 2, so stored configurations keep their meaning.